Registration in HttpUtils passes the city code to the register request as a bare literal, 2888. Nobody reading it can tell what the number means, and a city-code change would mean hunting for stray literals. I want it referenced by name, with identical request behaviour.

Right now `register` calls `LoginService.register` with the mobile, verification code, password, the string "1", the signed "register" token, and then the literal 2888 as the last argument. That trailing value is the city code. The project is already moving its magic numbers to named constants elsewhere: event codes 9007, 9008, 9009 and 9010 become `Constants` fields, and the detail flags 100 to 500 become `DetailViewModelImpl` fields. So the natural fix here is to pass a named `CITYCODE` instead of the literal, rather than adding a local variable or a comment.

I still need to check that `CITYCODE` resolves from HttpUtils, probably through `BaseBiz` or a shared constants class. It must hold exactly 2888 and match the parameter type that `register` expects, so the server sees the same request as before. Other places that send 2888 to the backend probably need the same treatment. A test should assert that the register call still carries 2888 as its city-code argument, with the other arguments unchanged.